Generated message classes such as TimestampSeconds drop every field they do not recognise when a message is parsed. A newer peer may send a field that this build's schema does not define, and that data is lost on the way through. It cannot be inspected, and a message that is re-encoded or forwarded no longer matches what arrived. Each message type should keep the unknown fields it was built from and let callers read them. Its protobuf encoded size should count them, so that round-tripping keeps the data and the size stays correct.

Right now TimestampSeconds holds only `seconds`. The single constructor stores it with no range check. The cached protobuf size covers only the SECONDS field, written with writeDefault true. So nothing unrecognised can survive construction, and the size the writer relies on describes only the known field. I want the record to carry a list of UnknownField values. I am doing the same across the other generated types, including TokenBalances, TokenBalance and ShardID, so the shape should match theirs exactly.

I keep the existing one-argument constructor and have it delegate with null, so existing callers compile and behave as before. A new two-argument constructor takes a nullable list. I store null as null, not as an empty list. That keeps the common no-unknowns case allocation-free and lets the size loop skip quickly. A non-null list is wrapped with Collections.unmodifiableList. That is a view, not a copy, so a caller who mutates the list they passed in will still see it through the record. I am leaving that as it is, consistent with how TokenBalances keeps its list reference. getUnknownFields never returns null: it returns Collections.emptyList() when the field is null. For sizing, each unknown field adds the varint size of its tag, made from `field() << 3 | wireType().ordinal()`, plus its raw byte length. Math.toIntExact guards against a byte length that does not fit in an int.

The parser and writer for this type probably still need to capture and emit these fields, and equals and hashCode may need a look as well. Tests should cover several things: a record made with the old constructor reports an empty unknown-field list and the same size as before. Passing null behaves the same way. Passing a list makes the returned list unmodifiable. The encoded size grows by exactly the tag varint plus the byte length for each entry.